When a saved phone entry is switched into edit mode, its country should be resolved from the stored country short code through the country lookup the project now uses, so the edit form opens with the correct country preselected. Today the edit path still uses an outdated lookup and does throwaway work first.

Right now `bindEditState` creates an empty `CountryCode` when the item is editing, hides the info and verification containers, and shows the edit layout. It then immediately replaces that object with `CountryCode.fromShortCode(...)` on the stored short code before calling `bindCountry`. The first assignment is dead, because nothing reads it before it is overwritten. The comment about it describes that overwrite and also the null case when the short code does not resolve. The lookup itself is the real point. The country lookup is probably being consolidated under `fromCode` in the other files being touched, so this call site has to move with it, or it will stop compiling or drift from the rest of the app.

I'm dropping the empty construction outright instead of keeping it as a fallback. It never acted as one, and keeping it would suggest a default that doesn't exist. I'll shorten the comment to keep stating the real edge case: if the short code doesn't resolve, `country` is null and the Done handler reads it. That path still needs a look. A test should confirm that a known short code puts the matching country and number into the edit form. It should also record what happens today with an unknown code.